Scripted play runs cannot simulate the phone losing its connection. Only test code can do it, by closing every server session by hand. Script authors need a `drop` command for this. The stand-in server's reported version should also be settable without touching a static field from test code.

Right now the reconnect test loops over `phone.server.sessions` and closes each one inline. A script fed through `Play` has no way to do the same. I want this behaviour on `Phone` itself so the test and the script runner share one path. The script runner then gets a `drop` case next to `ok`, and its documented command list gets `drop` too. A short `waitMs` after closing, as the other helpers do, probably lets the client notice the drop. The test still waits up to 10000 ms for the `MENU` state, so that pause only needs to be short.

For the update test, the code now assigns `World.version` and resets it to "1.0" in `finally`. I am moving to a `standin.version` system property, which a `-D` flag can set. The server side probably has to read this property and fall back to "1.0" when it is absent; that still needs a look. The test should clear the property in `finally` so later tests see the default. It should still assert that "1.1" leads to the update page.